On a VIP album's detail page, the marketing banner for the purchase button often arrives after the album has loaded. When that happens, the button keeps its plain label and never shows the offer, such as "Join VIP" with the first-month price. The button should pick up the banner whenever it lands and open the offer page carrying the banner's cashier code.

Today `DetailPanelCallback` only refreshes `mVipButton` through `updateButton(mVipView, …, album)` on the album path. The banner from BannerJob is delivered separately through the detail view model, so if it lands later, nothing calls `updateButton` again. The button then stays on its pre-banner state. The fix is a second trigger. I'll register a `LiveDataObserver` for `BannerEntity` via `DetailDataManager.getViewModel(activity).observeTabInfo(activity, …)` right after `VipButtonPresenter` is built. Because it is tied to the activity, it probably stops being called after the activity is destroyed. I'm not moving banner handling into the presenter's own loading; re-running the existing update keeps one rendering path.

In the callback I read the album from `mVideo` and skip if either is null. The banner may also beat the album, and the album path probably handles that case. The VIP flag I pass is `AlbumUtils2.isVip(album) || album.isSinglePay() || album.isCoupon()`. I still need to confirm it matches the album path's computation, and that `updateButton` takes the banner from the view model rather than from the observer argument. A test opens album "2005", waits for the label to start with "Join VIP\n", and expects "Join VIP\nFirst month 6 yuan". It then clicks the button and asserts the started intent's pageUrl is the offer URL containing `fc=b5f1a0c3d2e4`.